Chat link taps in the chat panel go to a listener type nested inside the chat links code. Every caller has to depend on that class just to react to item, private-chat or NPC links. The callback should be a standalone contract that other UI code can implement on its own.

ChatPanel currently stores its touchHandler as a ChatLinks.ChatListener and takes one in its constructor. That ties the panel, and anything that builds one, to the ChatLinks class. The three link actions are opening item info by name and code, starting a private chat with a named player, and showing NPC info by code. They fit a small top-level interface, the same way the other UI callbacks are being pulled out as standalone interfaces under HD packages. So I'm switching the field and constructor parameter to ChatConnect, which declares ClickItemInfo, ClickPrivate and ClickNpcInfo, and importing it into ChatPanel.

The rest of ChatPanel stays the same. Whatever calls the handler inside the panel, and every class that passes a listener in, still needs a look. Those classes must now implement ChatConnect with matching method names and signatures, and ChatLinks.ChatListener should probably go once nothing uses it. The real check is that everything compiles. A test should confirm that tapping each link kind reaches the right ChatConnect method with the right name or code.